The ad list screen has loose ends. The disk-caching display options are built but never reach the image loader, so ad images are not cached on disk. The empty-list toast passes a raw number as its duration. The activity also keeps its list, adapter and close-button image references after it is destroyed. All three should be fixed.

Right now ListAdsActivity creates a DisplayImageOptions with cacheOnDisk(true), but the ImageLoaderConfiguration is built from the application context alone. So defaultOptions is never used, and images shown through ImageLoader probably fall back to the library's default of no disk caching. The smallest fix is to hand defaultOptions to the configuration builder as the default display options. The other choice is to pass the options on every displayImage call, probably in the adapter, but that spreads one setting across call sites. The toast in the empty-ads branch passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so LENGTH_LONG is the proper constant.

onDestroy currently does nothing after super.onDestroy(). I'll null out listView, adapter and CloseButtonImage so the destroyed activity's view objects aren't kept reachable through those fields. Nothing should touch these fields after destroy, though any async callbacks that reference them still need a look. To test, confirm that a second load of an ad image comes from the disk cache, and that the toast appears when getLargeAds returns no ads.